In the statistics screens, the list of people who failed an exam shows a "look at errors" button on each row, but tapping it does nothing. A manager who opens a branch from the company statistics, goes to that branch's failed list and taps the button for someone expects to see that person's wrong answers for that exam. Tapping should open the wrong-answers screen for that person and exam, in statistics mode. A test should cover the full path, from the company screen to the wrong answers, so it does not quietly break again.

In ExamNoPassFragment the adapter sets a click listener on lookErrorTV, but onClick has an empty body, so the button has no effect. The row's data object already carries the exam ID, the user code and the company ID. ExamineErrorActivity, the existing wrong-answers screen, is probably the one to open. It seems to read its input from intent extras, but I still need to check which keys it expects and whether it uses a "type" extra to tell the statistics view from a learner reviewing their own exam.

The fix goes inside that listener. I build an Intent to ExamineErrorActivity and put in "examId", "type" set to "statistics", "userCode" and "companyID", all taken from the row's data, then call startActivity. This keeps the fragment's current setup. A separate activity or a callback to the host activity would add indirection the code does not need, since the fragment can start activities from its own context. I need to check that ExamineErrorActivity really loads another person's errors when it has a userCode and a companyID, and does not fall back to the logged-in user.

In MainStatisticsActivityTest, the existing company-screen test logs in as U0002, builds a CompanyResult, waits for the branch tabs, picks stage one and checks the period label. The new test needs the same setup, so I move those steps into a helper, openFirstStage, which returns the activity. The existing test then calls the helper after seeding its own study and exam data, and it keeps its assertions on the tabs and tiles.

The new test seeds one failing exam for S0001, with a score of 40, exam "1" and its pass flag set to true. It opens the first stage, clicks rl_one_no_pass on the first branch fragment, takes the started ExamNoPassActivity, and gets the people list from its first fragment. It clicks tv_look_error on row 0 and checks the started ExamineErrorActivity's intent: "examId" is "1", "type" is "statistics" and "userCode" is "S0001". Those three extras are what decide whose answers, and for which exam, the screen shows, so they are what the test pins down. I leave companyID unasserted for now.